The comment editor for a game in a game sheet keeps unsent text as a draft, but it offers that draft in whichever game's editor opens next. Text written for one game then shows up as another game's comment. A draft should come back only when the same game in the same sheet is edited again.

Today onCreate reads the single stored draft through GameSheetAddHelper.getCacheKeyDraft() before parseParams has even run. If the draft is non-empty, it clears storage. onDestroy then writes back whatever draft holds. Nothing records which game the text belongs to, so the next editor opened, for any game, picks it up. That is the cause. I am tagging the stored draft with gameSheetId + "_" + gameId, passed into both the read and the write. Since the key needs those ids, parseParams has to move ahead of the draft read. The helper keeps one slot plus a stored game tag rather than one slot per game, which keeps the storage as simple as it is now. Only one draft is kept at a time.

On a mismatch, the getter returns "". The existing clear is guarded by a non-empty draft, so it is skipped. That clear still uses the one-argument save, which rewrites only the text. A missing tag reads as unequal, since game.equals is called on the key, so a null stored value is handled. The test opens one game's editor with text, destroys it without saving, then opens the same sheet's other game. It asserts that the edit field is empty.